The reservation screen's tests leave two things a guest relies on without any check. After a successful cancellation, the test only looks for the word "cancelled" somewhere on the screen. It does not confirm that the status field in the top bar flips to cancelled straight away. The "contact the service team by e-mail" entry is never exercised either. A guest who picks a general question should end up in a mail composer addressed to a real service mailbox. Both behaviours need tests so that they cannot quietly break.

The reservation screen test does several things today. It opens a synced booking and checks the hotel, the number and the room card. It follows the calendar and map extras; the map check asserts that the started intent's data begins with "geo:52.5". The cancellation test cancels a stay a week out and asserts the "cancellationSuccessDialog" fragment is present. It then asserts only that some text anywhere under the decor view contains Reservation_History_Cancelled. That assertion is too loose. The success dialog, or any leftover label, could carry the word while the status value in the top bar still reads the old state until the screen is reopened. The reopen step already covers the server's state. What is not covered is the live update on the screen the guest is looking at.

So I want to narrow the check to the status that matters. I will look up reservation__history_status_view, find reservation_status_value inside it, and assertEquals its text against the cancelled string. An exact equality is better than a contains here. That way a stale value, or a concatenated label, fails. I will rewrite the doc comment to say the shown status reads cancelled at once.

For the e-mail path, reservation_hrs_service_email probably opens a PopupMenu of topics rather than composing mail directly. I will click it, take ShadowPopupMenu.getLatestPopupMenu(), and drive its click listener with the general_question item. Driving the listener with the menu item avoids depending on how Robolectric renders the popup. The started activity is probably a chooser, so I read the real mail intent from EXTRA_INTENT rather than from the outer intent. I do not want to pin a particular address in the test. Instead I assert that the data string matches a mailto with a local part, an @ and a domain ending in a lowercase TLD. This catches an empty or malformed recipient without tying the test to configuration. I pass the data string as the failure message so a mismatch shows what was actually built.

Imports for PopupMenu and ShadowPopupMenu are needed, and the class comment gains the e-mail clause. If the screen turns out not to use a chooser, getParcelableExtra would return null and the test would fail with a null pointer. I will confirm how the e-mail handler launches before relying on it.